Rotating the screen, or any other system re-creation, while the add-to-cart, add-quantity or confirm dialog is open crashes the app. These dialogs take everything through their constructors, so the system cannot rebuild them. After a rotation they should simply close, since their product data and callbacks are lost. The rest of the screen should come back as normal.

Right now AddToCartDialogForHome takes a Sku, the tax flag, the quantity, names and an addToCart lambda as constructor parameters, none of them with defaults. When the FragmentManager restores a fragment after rotation it needs a no-argument constructor, so the restore fails. AddQuantityDialog and ConfirmDialog have the same problem. There is also dismiss(). It calls requireView() (and view!! in AddQuantityDialog) to clear the quantity field, which throws if the view does not exist yet.

I could move the data into arguments bundles, but the callbacks are lambdas that cannot be parcelled, so the restored dialog could not do anything. Instead I give every constructor parameter a default, so instantiation succeeds. In onCreate, when savedInstanceState is non-null, I dismiss at once. Because dismiss runs before any view exists, it has to use view?. and a safe call on the edit text. The test should open both dialogs on the product list and check that each tag resolves to a DialogFragment. After controller.recreate() it should assert that neither tag is found anymore.